In the agreement list, rows sometimes show a time or a release-party line that belongs to a different agreement. This happens after scrolling. When an item has no signing date, start date, release party, release date or refusal date, the row keeps whatever text the recycled view showed last. The list then shows wrong dates and wrong release parties for agreements that have none. Each row should show only its own data. A line whose value is missing should be blank, not left over from another entry.

The adapter extends BaseMultiItemQuickAdapter, and its convert logic switches on item type. In several branches a TextView is filled only when the value is present. The first branch sets tv_time to "签约时间：" plus the formatted getAgmDate() only when that date is non-zero. The second branch does the same with getAgmSttDate() and "发起时间：". Type 3 sets tv_jiechufang only when getAgmTypeDesc() is non-empty, and tv_jiechushijian only when getAgmRmvDate() is non-zero. The next case writes "拒绝时间：" into tv_jiechushijian only when getAgmDate() is non-zero. The comments even state that the text is "left unchanged" when the value is missing.

That is the cause of the bug. The RecyclerView reuses view holders, so "unchanged" means the text from whichever item last used that holder. Every conditional set needs a matching reset.

One option is to hide the view with setGone or setVisible when the value is absent. That would change the layout and could move neighbouring views, and these branches never touch visibility now. The smallest fix that matches the rest of the code is an else branch that sets the text to an empty string. The other fields, such as tv_jingjiren, tv_siji and tv_type, are already set on every bind, so they are fine. I also reword the comments to say the text is cleared rather than left unchanged, so they stay accurate.

The edge cases follow the existing conditions exactly. A date counts as unset only when it equals 0. The release party counts as absent when TextUtils.isEmpty is true, which covers both null and "". I keep those checks as they are. Branches not covered here probably deserve the same review, but the ones I am touching are the conditional sets I can see.

A test should bind an item with a populated date to a holder, then rebind the same holder with an item whose date is 0. It should assert that tv_time is empty afterwards. The same check applies to tv_jiechufang with an empty getAgmTypeDesc(). It applies to tv_jiechushijian for type 3 and for the refusal case. Populated values should still render with their existing prefixes.